The ticket venue screen, where a start and end date are picked and the scenes list is reloaded, is written against a date-picker dialog under an unclear `datepicker` package. It also calls the adapter through short, unreadable method names like `s1`, `j` and `u1`, and picks the picker columns with `DateTimePicker.e()`/`d()`/`a()`. We are moving the app onto the loper7 date-time picker's card dialog and the adapter library's named API. This screen should build against that and behave as it does now: a year/month/day picker with "选择" and "关闭", the same list refresh, and the same "tv_sele" item click.

Today this activity loads scenes through `ticketSalesRecordViewModel.loadScenes` using the two date text views, observes `scenesListLiveData`, and feeds the list to the adapter through `s1`. Each time a list arrives it hides `progressBar`. Child clicks on `R.id.tv_sele` are registered with `j` and handled in a `u1` lambda. The date dialog comes from `datepicker.DatePickerDialog` with `DEFAULT_STYLE` and anonymous `OnChooseListener` and `OnCancelListener` objects. Its display columns are `DateTimePicker.e()`, `d()` and `a()`, whose meaning can only be read from the labels "年", "月", "日". Those calls tie the file to a picker and adapter surface we are dropping, so the file has to move as a whole.

The replacement is `com.loper7.date_time_picker.dialog.CardDatePickerDialog`. `DateTimePicker` is already imported from that library, so this keeps one picker dependency. I use `setBackGroundModel(CardDatePickerDialog.CARD)` in place of the old default style, and the named constants `YEAR`, `MONTH` and `DAY` in place of the lettered getters. `setOnChoose` and `setOnCancel` take trailing lambdas, so the anonymous interface objects go away. The body of the choose callback stays as it is: it formats the millisecond value as yyyy-MM-dd and writes the start or end field based on `choise`. The cancel handler stays empty. On the adapter side, the calls become `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`, with the same `when (view.id)` branch.

The same migration has to happen in the ticket card edit dialog binder, the ticket card activity and the order manager activity. The order manager also moves to the SmartRefresh `RefreshLayout` listeners and to `ToastUtils.showShort`. Other call sites of the old picker package probably exist and still need a look before that package can go. I use CARD here rather than the STACK model the card activity uses, to match the edit dialog's sibling date picker.

For tests, I want to pin down five things. Choosing a date writes yyyy-MM-dd into the right field: `choise == 1` goes to start, anything else to end. The query is re-issued with both text values. The progress bar is hidden after the observer fires. Tapping `tv_sele` should still produce the same result intent, and cancelling the dialog should change nothing.